The Bigo and AdMob native adapters each build the same plain native ad view by hand: a vertical layout holding a title, a body text and a call-to-action button. I want that view built in one place that every native adapter shares. That way the layout stays consistent across networks and a change only has to be made once.

Today each native adapter builds its own view. Yodo1MasBigoNativeAdapter's buildView creates a vertical LinearLayout and adds a TextView for the title, a TextView for the description and a Button for the call to action. Yodo1MasAdmobNativeAdapter does the same with the headline and body, then puts that layout inside a NativeAdView. The two copies differ only in which ad getters feed the text. Both adapters extend Yodo1MasNativeAdapterBase, so the natural home is a protected static helper there. It takes the activity and the three strings and returns the LinearLayout. Passing strings rather than the ad object keeps it independent of each network's NativeAd type.

The AdMob adapter still has to register the headline, body and button views with NativeAdView. Since it no longer holds references to them, it reads them back by child index: 0 is the title, 1 the body, 2 the button. That ties it to the helper's add order, which a test should pin down. It should check three children in that order, with the expected types and texts. The adapters can then drop their Button and TextView imports, and the base class gains them.